The residue-frame code in CommonTransformations is hard to follow because its backbone atoms go by the names atom1, atom2 and atom3. In localCoordinatesOnResidue, CA is looked up first but passed in the middle, and only a comment explains that. In superimposeNCaC, the same generic names hold reference atoms in one block and target atoms in the next. I want these variables to say which backbone atom they hold (CA, N or C), so the frame construction can be checked against its definition at a glance. Behaviour must stay exactly the same.

Right now localCoordinatesOnResidue(AAResidue) looks up " CA ", " N  " and " C  " into atom1, atom2 and atom3 and then calls the three-atom overload as (atom2, atom1, atom3). The call is correct, but a reader has to map each number back to an atom name. A comment explains the ordering, which shows the naming is working against the reader. superimposeNCaC is worse. It declares atom1, atom2, atom3 and refCa. It fills refCa, atom2 and atom3 from the reference residue, then reuses atom2 and atom3 for the target's N and C. atom1 is set only in the target block. At the end another comment has to say "atom1 is the target CA here" before its coordinates go into m.getTranslBefore().

I'll rename the locals to ca, n and c in both methods. After that, the call reads localCoordinatesOnResidue(n, ca, c), which follows the N–CA–C order and needs no explanation. The comment about CA being looked up first but passed in the middle can go, leaving only the note about the four-character, space-padded names. In superimposeNCaC, the axis construction then reads directly: X is ca minus n and Y is c minus ca for the target, and the same with refCa in place of ca for the reference. The closing ca.getCoordinates(m.getTranslBefore()) no longer needs its comment.

I'll keep refCa as its own variable. The target lookup overwrites n and c, and the reference CA is still needed at the end, so splitting the reference and target into separate ca/n/c sets would mean declaring more variables than the method needs. Keeping the reuse, with the comment updated to say n and c, is the smaller change. Java's definite-assignment rules still hold: ca is assigned only in the target try block, and the catch rethrows after logging, as before. Nothing about control flow, the order of lookups or the exception handling changes. The comments about the frame having to stay in step with localCoordinatesOnResidue, and about the Rᵀ·T matrix, stay as they are.

The same kind of cleanup is happening in nearby property and contact-map code, such as clearer radius and index names in ContactMapCreator. This method, though, needs nothing outside its own file. The renamed variables are local, so no caller is affected.

Since this is behaviour-preserving, a test should pin down the output, not the structure. For a residue with known N, CA and C coordinates, localCoordinatesOnResidue should give the same rototranslation as the explicit three-atom overload called with (N, CA, C). superimposeNCaC of a residue onto itself should produce a transformation that maps its backbone atoms onto themselves. Superimposing onto a translated and rotated copy should bring the target's N, CA and C onto the reference positions within tolerance. The translate-before step should use the target CA. A residue missing CA should still raise AtomNotFoundException after logging.